Two lambdas in the employee query support class assign the return value of Map.put to local variables (a Boolean and a DynamicObject) that are never read. This triggers unused-variable warnings and makes readers wonder whether the previous value matters. Clean them up without changing behaviour.

In the method that builds the employee-to-ishired map, each forEach step stores the result of resultMap.put into a Boolean named b. The fertility method does the same with a DynamicObject named object inside ifPresent. Neither variable is used afterwards. Map.put returns the old value, and nothing here needs it. The maps are freshly built and filled from one entry per employee key, so discarding the return value is correct. I'll drop the assignment and keep the bare put call. I won't turn the block-bodied lambdas into expression lambdas, because keeping the same shape is the smallest change and clearly has no effect on behaviour.

The same cleanup fits elsewhere: the collect accumulators in UnifyARCBaseSetService, the isnottrip assignment inside the condition in TpApplyTimeValidation, and the unused paramMap in QTTieTaskStatusCallBack. Behaviour stays the same, so a test only needs to confirm that both maps still hold the same entries. For the fertility map that means the record with the latest non-null birthday for each employee.